The boarding pass card test builds BoardingPassActivity itself. It parses a sample pass, packs it into an intent under "boardingPassData" and launches the activity with a bare Application. That never checks how a user actually reaches the card: starting the app, opening the BOARDINGPASS page and tapping a pass in its list. If the list's tap sent a different extra or different data, this test would still pass. I want the card test to start from the app's launch and open the card by tapping the stored pass. The checks on the card's content and behaviour should stay the same.

Today `open(qr)` calls `BoardingPassTestSupport.start()`, builds the "XX123NRTLHR" flight JSON and runs it through `BoardingPassJsonParser.INSTANCE.parse`. It takes the first flight's `getPaxIDs()` list, puts it into an intent with `putParcelableArrayListExtra("boardingPassData", ...)` and builds `BoardingPassActivity` from that. The class runs under `@Config(application = Application.class)`, so the real application never starts. Whatever the card tests assert, they only prove that the activity renders an intent the test wrote by hand. The contract between the upcoming-trips list and the details activity goes untested.

I want the card reached the way a user reaches it. The sibling tests for receiving passes, the list and the trip card are moving to the same shape, with a `@Before` that calls `AppStart.startServer()` and an `@After` that calls `StubServer.stop()` before `BoardingPassTestSupport.finish()`. This class should match them. Dropping the `@Config` lets the real application start, and it probably depends on the stub server for its startup data, so the server lifecycle has to wrap every test. Inside `open`, I go to `AppStart.toMainScreen()` and store the pass through `BoardingPassTestSupport.store` instead of parsing it myself. That way the stored form is whatever the app itself writes and reads. Then I open the "BOARDINGPASS" button's fragment, find the `TabViewPager` by `ViewIds.boardingPassViewPager`, and take the first page as `UpcomingTripsFragment` to reach its `passList`.

Some details need care. The pass departs 05JUN2099, so it belongs in Upcoming, which is the first fragment. A past date would land it in the other tab and leave the list empty. The RecyclerView lays out and binds asynchronously, so I have to wait with `AppStart.await` until `findViewHolderForAdapterPosition(0)` is non-null before clicking. Clicking too early would hit a null holder. The click starts an activity, but Robolectric does not launch it on its own. So I take the intent the click produced, via `BoardingPassTestSupport.nextStarted()`, and build `BoardingPassActivity` from exactly that. The extras then come from the app, not the test. The old imports of `Application`, `Intent`, `BoardingPassData`, the parser and `ArrayList` become unused.

I considered keeping the hand-built intent and adding a separate test for the list's click handler. That would still leave two halves that agree only by convention. Driving one path end to end checks the handoff itself, and it matches how the other job tests are being written. The shared support helpers (`store`, `nextStarted`) and `AppStart`'s navigation and await are assumed to exist alongside this change, and they still need a look to confirm they behave as used here.

The tests that call `open` stay as they are. They should still check the card's fields, the QR bitmap decoded from the Base64 image (including the null or blank case that yields no image), the vouchers as `VoucherFilter` keeps them, and the info icon turning the card to its info side. `activity.cardAt(0)` must be non-null. If it is null, that now means the tapped pass did not reach the activity, which is the failure this rework is meant to catch.